The Robolectric tests that drive MainActivity through the app's navigation (post options, company updates, company benefits and reviews tabs, and others) each carry their own copy of the same scaffolding. That scaffolding signs a test user in, captures uncaught exceptions while restoring the previous handler, waits on the main looper until a condition holds, and searches nested fragment managers. The copies are identical and already drift-prone, and every new screen test repeats them. I want that setup defined once and shared by these tests, so each test reads as its navigation steps and assertions.

Right now MainActivityPostOptionsTest starts by fetching the MainApplication from RuntimeEnvironment and casting its generated component to AppComponent to reach the userRepository. Inside runBlocking it marks the user logged in, sets user id "12345", sets LoginStatus.LOGGED_IN_WITH_EMAIL and sets the linked user id "community-user-12345". It then swaps in a default uncaught-exception handler that appends to a local list, runs the whole scenario inside try, and puts the previous handler back in finally. At the bottom it declares a private idleUntil, which loops for up to 10_000 ms, sleeping 50 ms and calling idleFor(50 ms) on the main looper's shadow each pass. It also declares a private recursive find that walks fragments and their childFragmentManager. The company updates, benefits tab and reviews tab tests contain the same blocks almost character for character.

Nothing in this test is broken. The problem is duplication. Four or more files each own a sign-in recipe, a handler swap, a polling loop and a fragment search. If the login state needs another field, or the timeout needs changing, every copy has to be found and changed the same way. That is the kind of place where one test quietly ends up different from the rest.

My plan is to move these pieces into shared helpers in the com.weldelio.app.presentation.ui test package, so each test can call them without imports. signIn() will do the repository setup. catchingUncaught takes a block and hands it the list of caught throwables, and it owns the restore-in-finally. idleForUntil replaces idleUntil, and find becomes a shared top-level function with the same signature so the existing call sites stay as they are. I considered a base test class or a JUnit rule. Some of these classes already have a companion object holding a LocalServer with @AfterClass teardown, and others have none, so an inheritance hierarchy would tangle with that static state. Plain functions are the lighter choice. The lambda form of catchingUncaught also keeps the `uncaught` name in scope for the existing assertions without changing them.

A few edge cases matter. catchingUncaught has to restore the previous handler even when an assertion inside the block throws. Otherwise one failing test would leave its collector installed for whatever runs next in the same JVM. idleForUntil should keep the current contract: poll with a deadline, and advance the main looper's clock each pass so delayed posts such as the pager rebind in the benefits tab still run. It should also return quietly on timeout so the assertNotNull after it reports which fragment never showed up. signIn() has to stay a blocking call, because the activity is built straight after it and must see the logged-in state.

Once these calls are in place, the imports the helpers used to need become unused in this test file and can go: Looper, Fragment, FragmentManager, AppComponent, LoginStatus, runBlocking, RuntimeEnvironment, shadowOf and Duration. The MainApplication import still needs a look in this file to see whether anything left uses it. The benefits, reviews and updates tests get the same treatment, and any other MainActivity test that still carries its own copies should be moved over as well.

These are refactors of test code, so the check is that every converted test still passes unchanged. It is also worth temporarily forcing one of them to fail inside the block and confirming that the default uncaught handler is the original one afterwards. If the shared helpers need their own coverage, a small test that sets a flag through a delayed main-looper post and waits on it with idleForUntil would pin down the clock-advancing behaviour that the benefits tab relies on.